In LoginJobTest, the Javadoc that explains the password-login-and-logout scenario is placed above the `@Before` click-gate setup method rather than above the `passwordLoginAndLogout` test it describes. Readers and doc tools pair the description with the wrong method. The description should belong to the test.

Right now the long comment about password login sits directly on top of `freshClicks`, the `@Before` method that only calls `TestHost.openClickGate()`. The comment covers the too-short password error, logging in, and the logout path through MySettingsActivity. Javadoc attaches to whatever member comes next, so it documents the setup hook, and `passwordLoginAndLogout` has no comment. The same misplacement shows up in several sibling job tests, so it was probably copied between them, and I am fixing them together.

I am moving the whole `freshClicks` method so it sits above the comment, after the teardown that calls `server.stop()`, and leaving the comment where it is. It then sits directly on top of `@Test passwordLoginAndLogout`. The wording of the comment stays the same. This is a move only: the annotations and the method body do not change, and neither does the order in which JUnit runs things. No test needs to change, and all the existing tests should still pass.